The feed state cannot yet follow several things the screen now needs. A map card inside a section can't be recorded as expanded or collapsed. Favouriting or unfavouriting a brand in a favourites section doesn't update that brand's heart in the list, and there is no one-shot animation on favouriting. The empty state a feed returns is dropped when the feed loads. Removing an offer or a section requires non-null ids, but callers sometimes only have nullable ones. The feed should keep all of this so the screen draws what the user just did.

Every per-section change in this reducer goes through `withSection`. It walks `pagedData.items` and runs the change on the section whose `id` equals the given id. A null result drops the section. `RemoveOfferAction` and `RemoveSectionAction` both use it, and both take a non-null `sectionId`; `RemoveOfferAction` also takes a non-null `itemId`. When a feed loads, the entry is rebuilt from the screen: header, inline header, floating card, analytics screen and title. Nothing from the feed's empty state goes into the entry, so the screen has nothing to show when a feed comes back with no sections.

The new model fields are what let the reducer carry this. The map item gains `expandable`, `expanded`, `action` and `distance`. The favourite item should have `isFavorite` and `shouldAnimate`, which I still need to confirm on `ContentFeedItemSmallFavorite`. For the map I'll add an action carrying the section id, the map item id and the new expanded flag. Inside `withSection` it rebuilds the section's `Content` with the same pagination. It copies only the `ContentFeedItemMap` whose id matches. For favourites I'll add a favourite and an unfavourite action that share one helper. The helper sets `isFavorite` and `shouldAnimate` to the same value, so favouriting turns the animation on and unfavouriting turns both off. If `items` is null it stays null through `?.map`.

I could instead change the item in place on the view model side. That is where the feed already works on deep copies of the store's items. But those copies exist so the view model never changes the store. Expanded and favourite state has to survive the next state emission, so it belongs in the store, produced as fresh copies by the reducer. Reusing `withSection` keeps every section edit on one path, and `withContent` plus a new `Content` follows the style already used here.

The removal actions and `withSection` will accept `String?`. A null section id is then harmless. Section ids are compared with `==`, so null matches no section and the entry's items stay as they are. A null `itemId` inside `RemoveOfferAction` depends on how its body compares ids, and that still needs a look. For the empty state, the loaded entry gets `emptyState = feed?.emptyState`. That means `FeedEntry` needs an `emptyState` field, and the view model needs to pass it on to the screen, which I'll check. Whoever handles the map tap and the favourite result also has to dispatch the new actions.

Tests should pin down several things. The map action flips `expanded` only on the matching map item in the matching section, and leaves other sections and non-map items alone. Favouriting sets both flags to true; unfavouriting sets both to false. A section with null items keeps null items. Removing with a null section id leaves the items unchanged. A loaded feed's empty state ends up on the entry.